ImageUtils2 no longer builds against the rest of the project. Asset lookups, the list of supported language codes, Glide image loading and the RecyclerView animator tweak all go through names that have since changed or that nobody can read. Several calls are single letters, such as a, b or H, on RequestManager, RequestBuilder, DiskCacheStrategy and an animator type called `s`. The class should compile again against the current asset-finder and language-list APIs. Each Glide and RecyclerView call should name what it does, so future readers can see the caching and loading behavior without guessing.

ImageUtils2 does several jobs. It resolves a locale from a language tag by checking the tag against the language code list and returning the Chinese constants for zh_tw and zh_cn. It loads bitmaps and icons in a fixed order: a resource id, then a local file, then a `material` asset as .webp, then as .png, and finally a Glide request built from the URL. It also switches off change animations on a RecyclerView. Today the asset checks call `LocalAssetFinder.hasAsset` and the locale code reads `LanguageList.LANGUAGE_CODES` from a `constants` package. The Glide and animator calls use opaque names: `DiskCacheStrategy.b`, `requestManager.a(options)`, `builder.b(listener)`, `builder.H()`, `androidx.recyclerview.widget.s` and `itemAnimator.a(0L)`.

The need comes from two directions. First, the asset finder now has a single lookup method, `containsAsset(folder, name)`. Callers such as BackgroundEntry and ElementViewUtils use it in place of the older `hasAsset` and `exists`. The language list has also moved into a `language` package and exposes `SUPPORTED_LANGUAGES`. Code that still names the old forms stops compiling. Second, the single-letter calls hide intent. Nobody reading `DiskCacheStrategy.b` can tell which caching policy is meant.

I'll rename the calls in place and leave the control flow alone. Each call site gets the readable API the project uses elsewhere. For Glide that means `DiskCacheStrategy.NONE`, `applyDefaultRequestOptions`, `listener` and `submit`, which matches how the push-notification code is being written now. For the item animator it means `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `setChangeDuration(0L)`. I could add a small wrapper helper to hide the Glide setup shared by the three loaders. That would change structure while I'm only trying to restore names, so I'm keeping each call site as it is. `DiskCacheStrategy.NONE` is the intended no-disk-cache policy for these material and thumbnail loads. The push helpers choose `ALL` for their own requests, and I'm not aligning the two.

On edge cases, the locale lookup keeps its `indexOf(tag) > 0` test. The entry at index 0 and any unknown tag still fall through to the app locale, as the comment says. The only change there is the list it reads. The animator block still guards with `instanceof` before the cast and checks for null before setting the duration. A RecyclerView with no animator, or with a non-simple one, behaves as before. In the bitmap path, the out-of-memory catch around `BitmapDecoder.decodeAsset` stays, and `deliverBitmap` still runs on every local branch. The Glide branch must still hand the listener to the builder before `submit`, or the caller never gets a bitmap.

Beyond this file, the rename of the language list has to land together with the class move. Any other reader of `LANGUAGE_CODES` probably needs the same update. I still need to look for every remaining caller of `hasAsset` and `exists` on `LocalAssetFinder` across the project. BackgroundEntry now passes a `RequestListener<Bitmap>` into `loadBitmap`, so the `listener` argument type here has to line up with it. BackgroundEntry also calls `loadDrawable`, so the drawable loader's name needs checking too.

A test should pin down the locale mapping. zh_tw gives `TRADITIONAL_CHINESE`. zh_cn gives the simplified Chinese constant. The first list entry and an unknown tag give the app locale. It should also check the asset fallback order, with .webp preferred over .png when both exist. A third check is that after the animator call on a RecyclerView with a default animator, change animations are off and the change duration is zero. For the Glide path, an instrumentation test can confirm that the listener fires for a URL-only source.